The fragments look up their views through `findViewById2`, a helper whose name gives no hint of how it differs from the standard lookup. Every fragment should use one plain, conventionally named `findViewById`, so that view binding in `initView` reads like ordinary Android code and new fragments follow the same convention.

In `initView`, `AddAccountVerFragment` binds its phone and PIN fields, the get-PIN and login buttons, the country tag and the country icon by calling `findViewById2` and casting the result. The same pattern appears in `PhoneRegFragment`, `AddAccountPasswordFragment`, `PhoneRegPassWordFragment`, `LehaiRegFragment`, `RechargeFragment`, `AchievementFragment` and probably more fragments. The "2" suffix is unclear. It suggests there is a second variant, and it makes readers wonder whether the lookup behaves differently. I want one consistently named lookup on `BaseFragment`.

I'm switching every call site to `findViewById` with the same ids and casts, so the bindings and listener wiring stay as they are. The helper lives in `BaseFragment`, which I still need to check. It has to expose a `findViewById` that resolves against the fragment's inflated root exactly as `findViewById2` does now, or these calls won't compile. Because this is a rename across many files, a build plus opening each affected screen to confirm the views bind without null pointers is the check that matters.